The object-type enum now lives as its own top-level type, GraphQLObjectType$ObjectType, instead of a nested ObjectType inside GraphQLObjectType. The friend-location feed unit item model and its sibling models must reference the new type so the code compiles and keeps reporting its correct object type.

Right now GeneratedGraphQLFriendLocationFeedUnitItem imports com.facebook.graphql.enums.GraphQLObjectType and declares getObjectType() as returning GraphQLObjectType.ObjectType, handing back GraphQLObjectType.ObjectType.FriendLocationFeedUnitItem. With the enum now exposed as GraphQLObjectType$ObjectType, that nested reference no longer matches the type the rest of the model layer uses for getObjectType(). The fix is to import GraphQLObjectType$ObjectType directly and use it in both the return type and the constant. This keeps the same import-then-short-name style the file already uses. I could write out the full package name at each use, as GraphQLPhotoTagsEdge and GeneratedGraphQLArticleChainingFeedUnit do, but a single import is cleaner here.

The value returned stays the FriendLocationFeedUnitItem constant, so callers that switch on object type should see no difference. The $ in the type name is unusual, so I'll check that every import and qualified reference spells it the same way. The other imports, such as GraphQLFriendLocationCategory, stay as they are. The same edit has to go through every generated model: Story, Image, Icon, PageInfo, Vect2, StorySetItem, the Timeline types and others. Any remaining nested reference probably breaks the build. A test should check that getObjectType() still returns FriendLocationFeedUnitItem.